The abstract base class for per-type JSON converters is called `JsonValueAdapter`. That name is verbose and out of step with how the rest of the API talks about adapters. The class should be renamed to `JsonAdapter` across the whole codebase. The rename has to reach every factory, built-in adapter and the `Converter` lookup, so callers and implementers see one consistent name. Behaviour must not change: the same adapters are selected, with the same null handling and runtime-type resolution. Only the type name differs.

The abstract class `JsonValueAdapter` defines `read` and `write` plus a final `nullSafe()` wrapper. It is referenced throughout the internal package. `ProcessorFactory.create` returns it, and `Converter.getAdapter` returns whichever non-null adapter the factories yield first. `RuntimeTypeAdapter`, `MapTypeAdapterFactory`, the date and time adapters, and `TypeAdapters.BOOLEAN_AS_STRING` all extend or hold it. In `ReflectiveTypeAdapterFactory` the type appears as the return type of `create`, in the `@ClassMapping`-derived `mapped` local, in the captured `typeAdapter`, in the per-write choice between the annotated adapter and a `RuntimeTypeAdapter`, and as the superclass of `ReflectiveAdapter`.

I am renaming the class itself to `JsonAdapter` rather than adding a subclass or alias. A subclass would let both names circulate, and the return type of `ProcessorFactory.create` would still pin the old one. Because the class file moves, every reference in this file has to change at once or it stops compiling. Outside this file the rename also has to reach the qualified `JsonValueAdapter.this` inside `nullSafe()` and the Javadoc on `ProcessorFactory`.

In this file nothing beyond the type name changes. The `jsonAdapterPresent` check still decides whether to wrap the field adapter in `RuntimeTypeAdapter`. I still need to grep the rest of the project for leftover references in comments, tests and any public callers. A test should confirm that fields with and without `@ClassMapping` serialize exactly as before, and that the Map, Date and `java.sql.Time` factories still return null for types they don't handle.